Video export for the background-removal screen depends on a generic playback-controller type. It saves composited frames through an unclear, short-named helper, and it reports the finished video path through a callback method whose name suggests cutout paths rather than a completed export. The export task should be tied to the background-removal fragment. It should save frames through a clearly named image utility, and it should tell the caller that the cutout is complete when the result video is ready.

VideoExportTask takes a PlaybackController in its constructor and reads fragment.callback and fragment.resultVideoPath from it. The task is run on behalf of the background-removal flow, so I want the field and constructor typed to RemoveBgFragment. Every call site that builds the task then has to pass that fragment. The fragment itself probably needs to expose callback and resultVideoPath, which I still need to check. Each mixed frame is written as a PNG by c.g.a.b.f_2.a, and I'm not sure what that helper does. I'll switch to com.blankj.utilcode.util.ImageUtils.save, which takes the bitmap, path and compress format in the same order. The filename scheme stays exactly as it is, with the index shifted by half the list size.

On completion the task wraps fragment.resultVideoPath in a list and calls onCutoutPathsReady. I'll rename that callback to onCutoutCompleted, which means the callback interface and every implementer have to change too. A test should check that frame files keep their cutoutfinal_ names. It should also check that the completion callback fires once, with a single-element list holding resultVideoPath, and that nothing is called when callback is null.